The test helper that waits on the main looper only runs tasks that are already due. Work scheduled with a delay, such as frames, layout passes or delayed posts, never comes due, so waits on list layout or delayed UI time out. The helper should let the looper's clock move forward while it waits.

Today TestSupport.waitFor loops until the condition holds or about 15 seconds of wall time pass. Each turn it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs messages that are due at the looper's current virtual time, and sleeping does not move that clock. Anything posted with a delay therefore never runs, including Choreographer frames, which is probably why a ListView never lays out children. The new feed tests wait for conditions such as list.getChildCount() > 0 and would hang, then fail with "condition not met in time".

I'll swap idle() for idleFor(Duration.ofMillis(20)) so virtual time moves 20 ms per turn, matching the real sleep. That is lighter than running every pending task at once, which could jump far into the future. It also keeps the real sleep, because other threads still post work. The doc comment needs updating, and the java.time.Duration import has to be added. Existing callers should still pass, since due work still runs.